The TV recommendations cannot publish the app's channel on the home screen. The recommendation source holds only a DecorViewWrapper, not a channel. It should describe the app's channel: an id, the app's name as title, its logo, and an intent that opens the app.

Today RecommendationSource wraps a DecorViewWrapper, which tells the sync code nothing about the channel it has to create or update. The sync task now works with ChannelData: it looks up the channel by its internal id, then publishes it as a preview channel with a display name, a logo and an app-link intent URI. So the source should build that ChannelData itself from a Context. I use the fixed internal id "valrino_matches". findChannelId matches on that id, so the value must stay the same from run to run, or a second channel gets published. The title is R.string.app_name and the logo is R.drawable.ic_logo.

For the link I build an ACTION_MAIN intent with CATEGORY_LEANBACK_LAUNCHER, limited to our package. I serialize it with toUri(URI_INTENT_SCHEME) so the provider can store it as a URI. Callers that build the source with a DecorViewWrapper now need to pass a Context instead, and those still need a look. A test should check the id, that the title is the app name, and that the parsed intent targets our package with the leanback launcher category.